The optional-conversion helpers are hard to use: converting one way is `toOptional` and the other is `toOptional2`. The numbered suffix says nothing about direction, so callers have to look up which is which. Both conversions should be reachable under one consistent, overloaded name chosen by argument type, with results unchanged.

Today SwitchFunction3 calls `OptionalConversions.toOptional` on an `OptionalValue` in its selector cases 0, 5 and 13. FulfillmentStepFunction uses that same method and also `toOptional2` for a `java.util.Optional` argument. The second method probably exists only because it could not share the first name. Since the two take different parameter types, plain overloading works and the `2` suffix can go. A single overloaded name lets the argument type pick the direction.

Every call site already casts its argument explicitly, to `(OptionalValue)` or `(Optional)`. That settles overload resolution at compile time, so I keep those casts. A bare null or an `Object`-typed argument would be ambiguous. `OptionalConversions` itself has to change, and any other callers across the project need the same rename. This is a pure rename, so a test should check that each switch case still returns the same converted value as before for both present and empty inputs.